The ad position config from the server now carries more than the position id and its ad items: a config version, an optional revenue share ratio, and a limiting strategy that names the blocked ad ids and ad platforms. Today the client drops all of these. We want them kept when the config is read, so ad statistics and share reporting can use them.

Right now PositionConfigBean holds only adPositionId and the adConfig list of PositionConfigItem, each with a getter and setter. Anything else in the server payload is lost when the bean is filled. Other parts of the work rely on these values. A small config holder reads the version and share value from a PositionConfigBean. StatisticsAdBean gains limitStg, limitAdId and limitPlatform. So the bean has to expose all five values through the same plain getter/setter pattern as its existing fields, and the binding probably matches on these names.

I type shareValue as a boxed Double, not a primitive. "No share" has to stay null, because the holder's isShareEnabled checks for null, and a primitive would turn a missing value into 0. The limit ad ids and platforms are lists of strings, and the strategy and version are strings. A missing field should stay null, with no defaults. A test should fill the bean from a config that has these keys and check each value. It should also check that a config without a share value leaves shareValue null.